There are two near-identical helpers for a HUD label's width: getLabelWidth, tied to LabelHud, and a second one used by HudModule. Both add one unit of padding to the text width, just against different label sources. I want a single label-width helper that works on HudModule, with HudModule's content width still coming out as its label's text width plus one, so the two copies can't drift apart.

Right now RenderUtils.getLabelWidth takes a LabelHud but ignores it and reads the static LabelHud.label. measureWidth takes a HudModule and does the same thing with HudModule.label. HudModule.getContentWidth calls measureWidth(this). The arithmetic in both is the same text width plus 1f, so one of them is redundant. I'll keep the existing name getLabelWidth, since that's what callers already use, and change its parameter to HudModule so it reads HudModule.label. Its comment about padding (20 becomes 21) still holds. Then I'll delete measureWidth and point HudModule.getContentWidth at getLabelWidth(this).

That leaves LabelHud with no use in this file, so its import goes. Anything else that still passes a LabelHud to getLabelWidth won't compile after the retype, and I still need to check for such callers across the project. Separately, the StackCache import should resolve to MiscUtils under the StackCache alias. That way existing StackCache references here keep compiling, though I need to confirm the members they use are present on MiscUtils. The parameter stays unused, because the label is read statically, and that matches how both old helpers behaved. A test should confirm that HudModule's content width equals the text width of HudModule.label plus exactly one.